The add-car screen's plate picker still uses names left over from an address picker. The confirm handler calls `setAddress`, the letter wheel's listener is `changedCityListener`, and the routine that rebuilds the letter wheel is `setCityData`. Yet the screen only picks a province abbreviation and a plate letter. These names mislead anyone reading or changing the plate-prefix logic. They should describe what the code actually does, with no change in behaviour. The small temporary in `disposeMessage` that holds the error code is also unnecessary and can go.

This activity shows two wheels, `wvProv` for province abbreviations and `wvStr` for letters. When the user confirms with `btnSure`, it calls `setAddress`, which is documented as 设置省份缩写 (setting the province abbreviation) and sets the chosen prefix from `proInt` and `strInt`. A change on the province wheel fires `changedProvinceListener`, which stores `proInt` and calls `setCityData`. That method resets `wvStr` with a new `ArrayWheelAdapter` over `letters` and recentres it. The letter wheel reports its changes through `changedCityListener`, which stores `strInt`. Nothing here deals with addresses or cities, so the names most likely came from a reused province/city picker. I'll rename them to `setPlatePrefix`, `setLetterData` and `changedLetterListener` so each name matches its role.

This is a pure rename. Every reference has to move with it: the `btnSure` case, the registration in `showWheelData` through `wvStr.addChangingListener`, the call inside `changedProvinceListener`, and the field declaration itself. All three are private members of this activity, so no other class should reference them. I'll still search the project to confirm, and check layouts or reflection in case a name is looked up by string, which is unlikely for private members. I'm leaving the method bodies untouched. The empty-entry handling in the prefix setter stays as it is, and the recentring at `letters.length / 2` stays too. I'll also inline `error` in `disposeMessage` into `son.getError() == 0`. It is read only once, so the result is identical.

Since behaviour shouldn't change, a test would check that turning the province wheel still resets the letter wheel to its middle. It would also check that confirming still sets the prefix from the current indices, and that a successful `MEUserCarsAddOrUpdate` response still shows the toast and closes the screen. A clean compile already proves no stale reference to the old names remains in compiled code, though it cannot catch a lookup by string.